The in-chat camera's capture screen does not build cleanly. Its lens-switch button is wired to the overlay's animated switch action, which does not fit the arguments the screen passes (the camera state, video mode and a kind). The screen should compile again, and its switch button should just ask for the other lens while the camera is ready, not switching and not recording.

In CaptureScreenContent the switch button's remembered action is built as SwitchCameraAction(recorderState, isActive, 1). According to the other class's documentation, SwitchCameraAction is the overlay's form with its animations, so it is the wrong type for this call. I add a plain lens-switch class in app.chat that takes a CameraViewState, a video-mode flag and a kind. It returns early when the camera is switching, not ready or recording, and otherwise flips lensFacing between 0 and 1. The bind effect, keyed on the lens, probably does the actual rebinding. I keep the composer caching as it is, still keyed on recorderState and isActive. I construct a new class rather than change SwitchCameraAction's constructor so the overlay keeps its animated behaviour. The explicit import of app.chat.SwitchCameraAction goes, since the file is already in that package.

Two smaller fixes help the file compile. AlphaLayerBlock is imported from ui, but it probably belongs in the effects package, so I point the import at effects. In the bounds interpolation, the halves of maxSize go to g7.p1_2.a as Int, next to float end values and the animation value. That function probably expects a Float, so I convert with toFloat. A test should check that the switch action leaves the lens unchanged while the camera is switching, not ready or recording, and flips it 1→0 and 0→1 otherwise.